The visibility/elevation helper is built on an in-project helper base and an in-project table of styleable attributes, and it picks out android:visibility and android:elevation by hard-coded index numbers. That ties it to our copy of the attribute order instead of the ConstraintLayout library we ship. It should plug into ConstraintLayout's own helper mechanism and read its attributes from the library's resources. That way it keeps working, and keeps mirroring its visibility and elevation onto referenced views, as the library and its attribute layout change. Referenced views and behaviour should stay as they are today.

Right now VisibilityElevationHelper extends LayoutHelperView. In readAttributes it obtains StyleableAttrs.LAYOUT_HELPER and treats index 6 as the visibility switch and index 22 as the elevation switch. When its visibility or elevation changes and its parent is a ConstraintLayout, it calls syncWithParent. That copies its own visibility and elevation onto each referenced view. It walks this.count entries of this.ids and looks each view up through layout.d.get(...), casting the result to View. applyLayout overrides a base method and delegates to syncWithParent, and layoutChildren takes a LayoutWidget.

The problem is that all of this mirrors library internals by hand. The magic numbers 6 and 22 only mean visibility and elevation if our table lines up with the library's ConstraintLayout_Layout styleable. Reaching into a raw field d for the id-to-view map is just as fragile. The neighbouring style parsers have the same problem and are moving off StyleableAttrs onto R.styleable too, so this class should follow the same direction.

I'll extend androidx ConstraintHelper directly and drop the homegrown base. The hooks move with it: readAttributes becomes the protected init(AttributeSet), syncWithParent becomes applyLayoutFeatures, and count/ids become the inherited mCount/mIds. For the view lookup I'll use ConstraintLayout.getViewById instead of the d map. The attribute checks will compare against R.styleable.ConstraintLayout_Layout_android_visibility and _android_elevation, not literal indexes, so the meaning no longer rests on ordering. layoutChildren will take the solver's VirtualLayout. I'm keeping applyLayout as a public final method that forwards to applyLayoutFeatures so existing callers still work. It loses @Override, though, because it is probably not an overridable method on ConstraintHelper. I should check that before relying on it.

Behaviour has to stay the same in the details. The flags are set only when the attribute is actually present in the AttributeSet, and a null attrs leaves both false. Ids that resolve to no view are still skipped by the null check. The parent guard still requires a ConstraintLayout. I need to check every subclass: their constructors should no longer call readAttributes themselves, since ConstraintHelper probably runs init from its own constructors. Any implementation of layoutChildren must switch its parameter type to VirtualLayout. Anything else that extended or called through LayoutHelperView for this class probably needs a look as well.

A test should inflate the helper in a ConstraintLayout with android:visibility set and a few referenced ids. Changing the helper's visibility should then propagate to those views, and elevation should propagate likewise when android:elevation is declared. With neither attribute declared, the referenced views should stay untouched. A referenced id with no matching child should be skipped without a crash.